On pages 1 and 2 of the web view screen, any load error sends the user back to the page's default address, even when it shouldn't. A broken image or other sub-resource on a pushed page throws away the page the user came for. Once the default page is showing, a failing link the user follows, or the default page failing itself, loads the default page again and again. Only a failure of the custom page itself should fall back, and only once.

Today `retryLoad` checks only whether `page` is 1 or 2. If so, it clears `customUrl` and calls `loadPage`. Both the resource-request `onReceivedError` and `onReceivedHttpError` call it for every failing request, whatever its frame. So a 404 on an image embedded in the pushed page counts as a page failure and swaps the page out. After the fallback `customUrl` is already null, yet a later error still reloads the default page. That means a failing followed link bounces the user back to the default, and a default page that keeps failing keeps reloading.

I'll make two narrow changes. In the two resource-request callbacks, only call `retryLoad` when `request.isForMainFrame()` holds. In `retryLoad`, also require `customUrl != null`, so the fallback happens at most once and the default page, like other pages, stays on its error. I'm not tracking a retry counter or the failing URL. The existing state already tells me whether a fallback is still possible, and a null `customUrl` is exactly "already on the default". The older string-based `onReceivedError` has no frame information. It probably still routes through `retryLoad`, so the null guard is what keeps it from looping.

The test should pin down three things. First, an HTTP error on a non-main-frame request, an image with a 404, leaves the push URL loaded. Second, a page error on the push URL falls back to the default. Third, after following a link with `shouldOverrideUrlLoading`, an error on that link leaves the link loaded rather than reloading the default. For that I need a small `WebResourceRequest` stub whose `isForMainFrame` returns false.